The screen code reaches shared services through a scatter of static handles that overlap. Sending a packet goes through `GameSocketThread.connection` here, while other screens use other handle names for the same socket. Tooltips, dialog lifecycle and resource requests likewise go through several differently named static fields on `BackGround`. The same service therefore has several names, which makes screens hard to read and easy to wire to the wrong object. The buy-request screen should use the single agreed set of entry points for networking, tooltips, dialogs and resource requests, with no change in behaviour.

Today the buy-request screen talks to several overlapping static handles. In `requestData` it sends through `GameSocketThread.connection.sendFiveBytes`. The take-back action in case 33 uses `sendShortBytesPacket`. The sell-confirm path and the close path (case 50) store `GameSocketThread.connection` in a local and then build little-endian packets. Hints such as "请先从左边选择要出售的物品" go through `BackGround.messageBox.showMessage`. The page dialog is built, shown, unloaded and closed through `BackGround.sceneManager`, and the scene data itself is asked for through `BackGround.requestScene`.

Other screens reach the same jobs through yet other names. There are `GameNetHandler.gameSocket`, `GameNetHandler.network`, `BackGround.dialogManager`, `BackGround.windowManager`, `BackGround.messageBar` and `BackGround.load`/`loadBytes`. The code base is settling on one name per service: `GameNetHandler.socketThread` for the socket, `BackGround.gameThread.showToolTipAt` for tooltips, `BackGround.netHandler` for dialog lifecycle, and `BackGround.requestResource`/`loadResource` for resources. This screen needs to follow that, or it will stop compiling once the old fields go away.

The mapping, call by call, is this:
- `sceneManager.createScene` becomes `netHandler.createDialog` with the same bytes, offset 0 and `this` as listener. The `TabDialog` cast stays.
- `showScene(scene, true)` becomes `showDialog(scene, true)`.
- `unload` becomes `hideWindow`.
- `closeScene` becomes `removeDialog`.
- `requestScene(124, 2, -31, …)` becomes `requestResource` with the identical arguments, so the -31 reply still arrives in the handler that builds the controls.

I keep every argument, the posX/posY-plus-height tooltip placement and the packet byte layouts exactly as they are. Only the receiver of each call changes, along with the method name for the tooltip, dialog and resource calls. The local variables stay typed `GameSocketThread`, which fits since `socketThread` holds that type. The static helpers `GameSocketThread.writeShortLE` are utilities, not the connection handle, so they stay as they are.

I could have left the old fields as aliases, or added thin forwarding wrappers on `BackGround`. That would keep two names alive for each service, which is the very confusion this work removes. The rename is mechanical, so a direct swap is cleanest. What needs care is that each new method really does what the old one did. `hideWindow` has to match the old `unload` for a visible scene. `removeDialog` must run after `setVisible(false)` in case 50, just as before. The order there matters, since the close packet is sent right after. I still need to check these in the new classes rather than assume them.

The toggle path deserves a note. When the screen is already loaded, a visible scene is hidden and a hidden one is shown again, and then `requestData` runs with -1 filters. Otherwise `dataRequested` is set and the resource is requested. That logic stays as it is. `dataRequested` is still cleared after `showDialog` in the build path, so the next load refreshes the scene instead of requesting it again. `requestData` must still send through the new handle after flagging the lists as loading.

Other screens such as the panel loader, chat view and shop window get the same treatment. Any leftover reference to the old handles must be found and removed before the fields are deleted. A test should check these things. Opening the screen sends one resource request with id 124 and reply code -31. A second open toggles visibility without asking again. Case 50 hides and removes the dialog and then sends the 4-byte close packet. The tooltips land at the source control's posX and posY plus height. The sell and take-back packets are byte-for-byte the same as before.